When device authentication is missing, two hardcoded sample account ids skip the prompt and go straight into login as if they had authenticated. That bypass should go, so every account whose device auth is "N" gets the same device-auth prompt and follows the same login path.

In the login decision chain, the `deviceAuthYn == "N"` branch checks `UserSession.id` against "sample-acct-a" and "sample-acct-b". Any other id gets the alert with `StringRes.auth_device_empty`. Yes leads to `showAuthDeviceDialog()` and no leads to `onAuthDeviceCancelled()`. The two listed ids instead call `continueLogin("Y", "Y", loginStore?.termsYn, "N", loginStore?.contractYn)`, which passes "Y" for device auth even though it was never done. Hardcoding account ids in the login flow makes behaviour depend on who is logged in and not on server state. I am removing the special case rather than moving the id list into config, because the aim is uniform behaviour.

With the condition gone, the branch always shows the dialog, and its buttons and non-cancelable setting stay as before. The `authTelYn`, `dataLoadYn` and final branches are untouched. I should check that nothing else refers to these sample ids, and that no test or demo setup depends on the skip. A test should pin down that with `deviceAuthYn` "N" and either sample id, the device-auth alert appears and `continueLogin` is not called directly.